The action sheet builder is being reshaped: its short `addItem` name is turning into a full-argument entry point that requires a subtitle, icon, tint and accessory flag. The report menu still adds its title-only rows through that old short form, so it will stop building. The report menu should keep working exactly as before: the same rows, in the same order, under the same conditions, with the same handlers. Report flows are how users flag bad content.

`showReportMenu` builds a bottom-sheet page and adds report rows by passing a string resource and an `onClick` handler. The off-topic row is added only when `otherTopics` is not empty, and the paywall row only when `feedItem.paywall` is false. After those come the intrusive-ads, infringement, offensive, explicit and objectionable rows. A cancel listener is then set, and the sheet is shown. Every one of these rows goes through `menuPage.addItem(resId, onClick = ...)`.

In the builder, `addItem` becomes a thin overload that takes title, subtitle, icon and tint resource ids plus `hasAccessoryIcon` and `onClick`, all required. It forwards to `addActionFromResource`. That method already accepts the title resource alone and fills in the rest with defaults, which is what these call sites rely on. So the fix here is to call `addActionFromResource` directly with the same arguments.

I could instead pass zeros and `false` to the new `addItem`. That is noisier, and it would also hide which defaults, such as dismiss-on-click, the rows really depend on. Giving `addItem` its old defaults back would make the short call ambiguous, or it would change meaning.

The conditions, the order, the handler objects and the `ReportCancelHandler` stay as they are. Other callers of the short `addItem` form probably need the same switch, and I need to check them across the project.

A test should pin down four things:
- The rows appear in order.
- The off-topic row is absent when `otherTopics` is empty.
- The paywall row is absent for paywalled items.
- Tapping a row invokes its handler.